The books mappers still use our in-house Mapper interface and ReactiveStream type. The rest of the app is moving to RxJava 2 and these don't line up with it. FilteredBooksMapper should plug straight into RxJava chains and return a standard Single. That keeps the paging code consistent with its callers.

FilteredBooksMapper implements the custom Mapper interface. Its apply ignores the incoming value and wraps a fresh BooksPageLoader, built from the fixed repository, count, token and newspaperFilter, in ReactiveStream.fromCallable. Neighbouring classes are moving to io.reactivex.functions.Function and Single: CachedBookResultMapper, FeaturedBooksMapper, FetchIssuesMapper and CatalogFunction. This class should follow, so it can be passed to flatMap on a Single without an adapter.

The change is mechanical. I implement Function, keep the raw Object signature and the same loader construction, and return Single.fromCallable instead. I swap a bridge adapter for a full switch because the surrounding code is already converting wholesale. Behaviour should stay the same: every apply call still builds a new BooksPageLoader, the input is still ignored, and the work stays deferred until subscription. BooksPageLoader probably has to be a Callable that Single.fromCallable accepts, and that still needs a check. A test should confirm that apply returns a Single, that it emits the loader's page only once subscribed, and that it does so regardless of the input.